The base activity sets its status bar behaviour and keyboard handling with bare numbers (9216 for system UI visibility, 16 for the keyboard mode passed to the immersion bar builder). Nobody reading the code can tell what these values mean or check them against the Android docs, and the base fragment has the same problem. Please make these settings readable and self-explanatory, using the standard Android meanings, without changing how the status bar, layout or soft keyboard behave on any screen.

On Android M and above, the activity's onCreate currently calls setSystemUiVisibility(9216) on the decor view after making the status bar transparent. The three immersion bar setup methods each pass keyboardMode(16). 9216 is 0x2400, which is exactly View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). That matches the comment about light status bar styling and letting the layout extend under the status bar. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which fits keyboardEnable being switched on, or tied to transNavBar, in the same chains.

The framework already names these values, so I use its constants directly rather than adding private constants of my own. OR-ing the two View flags keeps the intent visible at the call site, and the value stays the same. LIGHT_STATUS_BAR is only valid from API 23, and it is already inside the Build.VERSION_CODES.M check, so the guard stays as it is. setSystemUiVisibility is deprecated on newer API levels, but moving off it would change behaviour, so I leave that for later. This needs an import of android.view.WindowManager here.

BaseFragment has two immersion bar chains with the same keyboardMode(16). I update those too, with the same import, so the two base classes read the same way. I should still search the project for other raw 16 or 9216 literals used the same way. Since behaviour must not change, a test should pin down that the flags combine to 9216, that SOFT_INPUT_ADJUST_RESIZE equals 16, and ideally that the decor view's systemUiVisibility after onCreate on API 23 or later is unchanged.